The onboarding page fragment no longer builds after the shared base code was reorganised. The database helper now lives in a different package, the base activity class takes a type parameter, and the bubble picker adapter is now an interface rather than a class. The fragment still references all three the old way. It needs to compile against the new shapes without changing what onboarding does. The same analytics events, with the same names and parameters, must still fire for the hand, skill and favourite-category choices and on completion, and the same values must still be stored.

Right now the fragment reaches its host activity through safe casts such as `context as? BaseActivity`, and then calls `sendEvent`, `sendOneParamEvent` and `sendHandEvent` on the result. It imports `SketchARDatabaseHelper` from `gartevo.sketchar.database.table`. It builds its bubble picker adapter with `object : BubblePickerAdapter()`, which invokes a constructor. Each of these assumptions broke in the shared refactor. `BaseActivity` now declares a type parameter, probably the view binding type, since other activities extend a binding-parameterised base. The helper has moved to `gartevo.sketchar.base.table`. `BubblePickerAdapter` is an interface.

The import is the simplest fix: point it at the new package, the same way the view-model factories and profile sources are being repointed. One thing needs care. Another file still imports `gartevo.sketchar.database.table.items.LessonDbItem`, so only the helper moved, not the whole package. I will rewrite just that one import and leave any other `database.table` imports in this file alone.

For the casts, a raw `BaseActivity` in Kotlin is a compile error once the class is generic. So I need a type argument, and the star projection `BaseActivity<*>` is the right one. The fragment has no idea which binding its host uses, and it should not need to know. I could cast to `OnBoardingActivity` everywhere instead, since the fragment already does that for `setButtonEnabled`. But that would tie the analytics calls to one particular host for no reason, and it would change behaviour if the fragment were ever hosted elsewhere. The analytics methods live on the base class, and I expect their signatures do not mention the type parameter, so calling them through a star-projected receiver should be fine. I still need to confirm that `sendEvent`, `sendOneParamEvent` and `sendHandEvent` survived the refactor with the same names on the base activity. Elsewhere, `AnalyticsHelper` is being moved to the first two of those names, which suggests they are the intended API. A safe cast to a star-projected generic is unchecked only in its type argument, so `as?` still yields null for unrelated contexts, exactly as before.

For the adapter, an anonymous object implementing an interface takes no constructor parentheses, so `object : BubblePickerAdapter` is the form. The body stays the same: the `totalCount` captured at creation, the item factory, and the selection callback that updates `favourite_categories`, enables the button when exactly three are chosen, persists the list under `EXTRA_FAVOURITE_CATEGORIES`, and logs `onboarding_favorite_category_` plus the item id. I should check that every member the interface declares is overridden with matching signatures. If the old class supplied defaults that the interface does not, the object will not compile until I provide them.

I deliberately leave the event strings untouched. The skill buttons store "pro", "notbad", "juststarted" and "notsure" but report "pro", "ok", "beginner" and "dontknow". `processIsDone` maps the stored word back to its label for the `user_type` parameter of `onboarding_complete`. The hand buttons store `lefthanded` and send "left" or "right". This refactor should not alter any of that mapping.

A test should pin down the observable behaviour around the casts. Picking each skill should log the matching `onboarding_skill_level_*` event and store the expected word. Completion should then report the mapped `user_type`. The right- and left-hand buttons should set `lefthanded` to false and true respectively and send the hand event. Selecting categories should enable the continue button only at a count of three. A host context that is not a `BaseActivity` should simply skip logging, without crashing.